BaseClickAdapter's item click and long-click handlers call an opaque single-letter method, `g`, on the RecyclerView to find the tapped item's position. It is unclear what it returns. The handlers should clearly use the RecyclerView's standard way of getting a child view's adapter position.

In onClick and onLongClick, the adapter looks up the RecyclerView through recyclerViewRef. If the view is still alive, it asks `recyclerView.g(v)` for a position and passes that to clickListener.onItemClick or longClickListener.onItemLongClick. The comment there says the position should be the one the item reports now. The name `g` says nothing about that, so readers cannot tell which position it returns. It may also not match the RecyclerView API that sibling code uses. Other classes are moving from short names to named calls such as scrollToPosition, addItemDecoration and EventBus post. getChildAdapterPosition fits the intent in the comment: the adapter position of the tapped child.

The null-reference branches stay as they are. After collection the long click is still reported as consumed, and a click does nothing. getChildAdapterPosition can return NO_POSITION while a layout is pending. Listeners probably need a look for how they handle that. A test should check that tapping an item after an insert reports its current adapter position.